The drug interactions list misbehaves in two ways. Rows are recycled, and a normal interaction row can show up looking like a food row: the level and probability icons are missing, the INN icon is missing, the INN text is gray and the name is bold. The search filter has a separate fault. When a longer query does not start with the previous one, for example typing "xyz" after "a", the filter searches only the earlier results, so real matches are lost. Every row should look right for its own group, and every search should return complete results.

In the group view the adapter checks the group's top level. For `InteractionStrenght.FOOD` it hides `levelAndProbLayout` and `innImage`, turns the INN text dark gray and makes the name bold. The else branch only sets the level and probability images. Nothing ever puts back the visibility, color or typeface. A convertView that was last used for a food group therefore carries those changes into an ordinary interaction. The fix is to make the else branch set each of those four properties back: both views visible, INN in `interact_blue`, name in `Typeface.DEFAULT`. I'm assuming those are the layout defaults and should confirm that against the row XML. Resetting at the top of the method would also work, but keeping the pairs together in if/else makes it clear that each branch owns its state.

The filter's `performFiltering` picks the source list by length alone. When `lastLength >= currentLength` it uses `allData`, and otherwise it narrows within `data`. Narrowing only holds when the new constraint extends the old one. A longer query that does not share the prefix has to search the whole list. I'm adding `!StringUtils.startsWith(constraint, lastConstraint)` as a second condition for using `allData`. The null cases look harmless. A null last constraint has length 0, so `lastLength >= currentLength` is true only for a null or empty new query and that already goes to `allData`; any longer query then turns on the startsWith check. I still need to confirm that startsWith with a null prefix returns false, because if it does, every non-empty query after a null would fall back to `allData`. That would still give correct results, just without narrowing. Case sensitivity needs a look too. If the matching ignores case but startsWith does not, "Ab" after "a" falls back to `allData`, which is correct but slower.

Tests should check two things. First, a non-food row drawn after a food row shows both icons, the blue INN and a normal-weight name. Second, a query like "xyz" typed after "a" returns the same results as typing "xyz" fresh.